When an operator joins and sees the update reminder, the line for Cultivation itself ("Cultivation: current -> 9.0.0") offers no way to get the new version. It should carry a "[Download]" link so admins can fetch the update straight from the reminder.

Today the join reminder for an op lists pending updates under "2 Cultivation mods have updates:". The Cultivation entry reads just "Cultivation: <current version> -> 9.0.0", with nothing after it. The Example Ledger entry is different: its download address appears in parentheses on the reminder. So the mod the reminder is built for is the one whose line gives no way to get the update. I want the Cultivation line to end with a "[Download]" label. That label is probably a clickable link pointing at Cultivation's own download page, which keeps the line short. The other path the code suggests, printing the raw address in parentheses as the Ledger line does, would make the line longer.

The rest of the reminder should behave as before. The update count stays at two, and the Ledger line and its parenthesised address stay as they are. Ignored, pre-release and removed entries must still not appear. Whatever builds the Cultivation line needs a look to confirm where its download target comes from. The test should pin the exact text "Cultivation: <version> -> 9.0.0 [Download]" and keep the existing checks on the Ledger line and the excluded entries.